Request handlers across the app, this tariff-list handler among them, implement home-grown callback interfaces from several different packages, and they reach ErrorHandler through different packages too. They should hook straight into Volley's response and error listener contracts and all share one ErrorHandler, so the handlers can be given to requests directly and behave the same way.

TariffResponseHandler now implements ErrorCallback and ErrorListener from a network package. Its failure entry is onError(RequestError), and it takes ErrorHandler from util. Other handlers do the same job with similar types from other packages: net, app.network, helpers, app.errors. None of this matches what Volley itself expects. The fix is to implement Response.Listener and Response.ErrorListener. The error method becomes onErrorResponse(VolleyError), and ErrorHandler comes from app.util. I am keeping the switch on classOrdinal the way it is: print the stack trace, then hand the error to ErrorHandler with the activity.

I could keep the custom interfaces and write adapters around them. That would leave the package scatter in place, so I would rather make each handler conform directly. Because of that, app.util.ErrorHandler has to accept a VolleyError, and the success method has to match Response.Listener. I still need to check whether it uses the raw type or should be typed. A test should confirm that a VolleyError passed to onErrorResponse reaches ErrorHandler for every ordinal.